In the test harness, a screen shown inside a tab that starts one of the app's own activities for a result never gets that result back. The dialer pad's contact picker cannot be exercised end to end. The dialer test should pick Bob from the phone's contacts and see his number in the number field.

When an intent resolves to one of our own activities, AppHost takes top() as the caller. It then reads shadowOf(caller).getNextStartedActivityForResult() to find the request code and to know where to deliver the result. When the top activity is an ActivityGroup hosting tabs, top() is the group. The dialer pad is the activity inside the tab that actually called startActivityForResult, so its pending request probably isn't recorded on the group's shadow. The request stays -1 and the picked contact is lost. On Android the result goes back to the tab's activity, so I'll make the harness follow suit. If the caller is an ActivityGroup whose LocalActivityManager has a current activity, I use that activity as the caller. Otherwise I keep the group, so screens that aren't tabs and groups with nothing current behave as before.

The test is DialTest. It registers the contacts provider, clicks Contacts and waits for GetContact2. It picks row 0 and the number in the chooser dialog, then asserts that Number reads 6591230002. After that it clears the field before the existing dialing steps. That needs the PhoneBook provider that SmsTest has, so I'll move it out of SmsTest into its own class that both tests can use.